The pull-to-refresh header and load-more footer views override lifecycle callbacks named a(), b(), c(), d() and e(), plus an overloaded a(int, boolean, boolean). Nobody can tell which method runs on refresh, prepare, move, release, completion or reset, and comments have to point at "d()". The callbacks should carry names that say what each stage is, so the views can be read and maintained safely.

The header's overrides map onto stages I can read from their bodies. a() sets "刷新中..." and so is the refresh callback. b() attaches and starts loadingAnimation, so it is prepare. The three-argument a() reacts to pull distance and the automatic flag, so it is move. c() logs "onRelease()". d() clears readyToRefresh and shows "刷新完成", so it is complete. e() resets readyToRefresh. The footer follows the same pattern, except its zero-argument a() is load-more rather than refresh.

These names come from the abstract base types, SwipeRefreshHeaderLayout and SwipeLoadMoreFooterLayout, and probably from the trigger interfaces behind them. Renaming only the subclasses would break @Override, so the base classes and interfaces need the same renames: onRefresh/onLoadMore, onPrepare, onMove, onRelease, onComplete and onReset. I also need to check the swipe layout that calls them. Adding descriptive aliases that delegate to the letters would keep the confusion, so a straight rename is better.

The comments that mention d() and b() must change too. The one about setRepeatCount(-1) should point at onComplete(). The footer's ordering note should say that onPrepare() creates rotateAnimation before onComplete() cancels it. Behaviour should not change. A useful check is that a full pull, release and complete cycle still starts and cancels the animations and sets the same texts in the same order.